PDP eligibility for the large-appliance experience is currently driven by whether the product should show large-appliance delivery. It should instead follow whether the product belongs to the large-appliance flow, so eligible products get the right experience consistently. Kits, composite SKUs and clearance SKUs stay excluded.

Today `isProductEligible` in `PdpProductState` returns true only when `product.showLargeApplianceDelivery()` holds and the product is not a kit, not a composite SKU and not a clearance SKU. Without a product it returns false. Tying eligibility to the delivery-display check mixes up two concerns. Whether delivery info is shown is not the same as whether the product takes part in the large-appliance flow. So I switch the check to a product-level `isLargeApplianceFlow()` and keep the three exclusions and the null-product fallback as they are. That method probably has to be added on the product model, which is changing in other files. I still need to check every caller of `showLargeApplianceDelivery` so that delivery display keeps its current behavior.

While I'm here, the registry match reads `registryItem.selectedOptionIds != null && ...containsAll(...)`. I'll write it as a safe call compared to true. The result is the same, and a null option list still does not match. Tests should pin down eligibility for a large-appliance-flow product against a kit, a composite SKU, a clearance SKU and a null product. They should also cover a registry item whose selected options are null.